Pressing Back while the tip grid is showing does nothing, so users can't leave the app with Back from the main screen. Back on an open tip page should still return to the grid, and Back on the grid should exit the activity as Android users expect.

Right now MainActivity.onKeyDown intercepts every KEYCODE_BACK and calls showNavigation(), never passing it to super.onKeyDown. That is fine on a page, where we want to go back to the grid, but on the grid itself showNavigation just reshows what's already there, so Back can never finish the activity. The fix is to call showNavigation only when the grid isn't visible. When the grid is visible, Back falls through to super so the framework handles it and leaves. I key this on the gridView's visibility rather than on the pages count, though assertBackOnGrid checks both an empty pages count and a visible grid as the sign of being on the grid. The comment above the branch also needs to describe both cases.

In the test I'm adding a pressBack helper that sends both ACTION_DOWN and ACTION_UP. The default Back handling probably acts on the key-up, so a lone down event wouldn't show it. The test should pin down three things. Back from a tip returns to the grid with isFinishing still false. The up arrow also returns to the grid. A further Back there makes isFinishing true.